The lesson page's punch-clock flow has several faults. Web contents debugging is on in every build, release included. The page's broadcast receiver takes its punch-clock actions from any sender, not just our own app. When the web page finishes the editor, the "punch clocking" progress dialog is built and shown from the JavaScript bridge thread instead of the UI thread. A stream in the command-building code is not closed. If the punch-clock request throws, the failure is silently swallowed and the user is left waiting. The page should behave reliably and report failures.

Today the fragment's onCompleted callback calls setWebContentsDebuggingEnabled(true) unconditionally. It also registers its receiver for actions such as "punch_clock_upime", "punch_clock_request_success" and "punch_clock_request_fail" with a plain registerReceiver(recv, intentFilter). For debugging, I want it enabled only when the application info carries FLAG_DEBUGGABLE, so debug builds keep inspection and release builds drop it. That test needs nothing beyond the ApplicationInfo import. For the receiver, I pass BaseActivity.PRIVATE_BROADCAST as the required sender permission, with a null scheduler. The same two edits go into ShopFragmentNew and ZyFragmentNew so the fragments stay consistent. Still to check: the manifest declares and grants that permission to our own app, and our senders of these actions hold it. Otherwise our own punch-clock results will stop arriving.

finishEditor is a @JavascriptInterface method, so the page calls it on the bridge thread, not the main thread. Building and showing a dialog there is the cause of the trouble. I post the dialog creation and show() to the fragment's handler. The JSON parsing and the rest of the method can stay on the bridge thread, because they don't touch views. An edge case follows from this. loadingDialog is now assigned a little later, on the main thread. Any dismiss path that also runs on the main thread through the same handler will be queued after the post, which is probably fine. A dismiss from another thread could still see the old or a null dialog, and that needs a look.

The command-building method opens outputStream inside a try that catches FileNotFoundException-style and IOException errors, but it never closes the stream. I close it in a finally through IOStream.closeStream. That keeps it closed on both the success and exception paths without duplicating close calls in each catch. I'm assuming closeStream tolerates null, since the stream may never have been opened. I should confirm that.

In the punch-clock request, any exception from DataService.getService().punch_clock_request is caught and ignored. The dialog shown in finishEditor then probably never goes away. Rather than add a separate error path, I reuse what the handler already understands. I send FINISH_EDITOR with a body of {"code":-1} so the failure is handled like a failed server answer. I should check that the FINISH_EDITOR handling treats a non-success code as failure and dismisses the dialog.

Tests should cover these points. In a non-debuggable build, debugging is disabled. A broadcast from a sender without the permission is not delivered. Calling finishEditor off the main thread shows the dialog without crashing. A thrown request produces a FINISH_EDITOR message carrying code -1 and clears the dialog.